Each test class repeats its own Robolectric plumbing: starting the app, launching an activity from an intent, idling the main looper, catching broadcasts, making users. StartScreen borrows startApp from another test class and builds the follow-on activity by reflection on its own. This shared setup should live in one common place, so every test uses the same steps and stays short.

At present StartScreen calls StartTest.startApp(), which makes one test class depend on another. When the launcher finishes and hands off, the test resolves the next intent's component class with Class.forName, wraps the ClassNotFoundException in an AssertionError, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf(Looper.getMainLooper()). StartTest and the login tests carry similar private helpers for clicks, next-started intents and broadcast receivers. I'm moving that plumbing into TestSupport, which already holds waitFor and the SMS outbox. That is a better home than StartTest, because it is a non-test utility class with a private constructor.

In StartScreen this means calling TestSupport.startApp(), TestSupport.startActivity(next) and TestSupport.idleMainLooper(). The Looper and Robolectric imports go, along with the try/catch. The reflective lookup, and its failure path for an unknown class, now has to live inside startActivity, so I need to make sure that helper still fails loudly for a bad class name. The screen dump's behaviour should stay the same: it still prints the first real screen after a finishing launcher. StartTest and the login tests switch to the same static imports, and then no test should still call StartTest helpers.